The debug/test application starts as a generic app type rather than as the design app (type 51) it is meant to be. Features that only the design app has, such as course reminders and the home feed's "查看更多" button, are therefore off by default. Tests switch the type on and off around themselves, so the home tests check the wrong "more" behaviour and request paths carry the wrong type. The test app should run as the design app from start-up, so every test sees the real shipped behaviour and none has to change global settings.

Right now `DebugApplication` calls `AppConfig.getInstance().init(this)` and never sets an app type. The tests expect type 8: `MainActivityTest` resets to 8 in its `finally`, and `SSXMainActivityTest` waits for `findBannerList appType=8`. Anything that checks for 51 is off unless a test turns it on. So `CourseFragmentTest`, `MainActivityTest` and `CourseNoticeTest` each set 51 and restore the type in a `finally` or `@After`. This is fragile. In `CourseFragmentTest` the switch happens only after `courseTab()` has already built the activity. In `CourseNoticeTest` it happens after the sku list is cached. Any code that reads the type earlier still sees 8. The home feed is never switched at all, so `moreShowsTheRestOfTheLiveClasses` covers a paging path the design app probably doesn't take.

The simplest fix is to set the type once, where the app is built: `init(this).setAppType(51)` in `DebugApplication`, with a comment on why. I could keep toggling per test, but the toggles are exactly what lets screens see a different type depending on when they read it. They also risk leaking state if a restore is missed. Setting it once also matches the real app, whose Application fixes the type.

Once the type is fixed, the toggles go away. In this file that means the `AppConfig` import and the save/set/restore around `signingInReloadsTheTabAndLeavingItShowsTodaysBookingsOnceADay`; the test body stays the same otherwise. The same cleanup applies to `MainActivityTest` and `CourseNoticeTest`, whose class comment should say the Application sets 51. `SSXMainActivityTest`'s banner expectation moves to `appType=51`.

On the home tab, "查看更多" now switches the main `viewpager` to item 1, and `ssx_course_vp` to item 1, the public classes. That replaces the test that expected more live classes to load inline. I am also dropping `moreFromHomeOpensThatCourseTab`, which posted a `MoreBean` by hand. The home test now drives the real button, which probably covers that path better, and the `MoreBean` import goes with it. The first page of the home feed may differ under 51. So the praise test should load more and use the works post "Mind map: tax law", keeping its checks: the count rises once, a second tap shows a toast, and a tap on the post opens `TopicDetailActivity`. I still need to look over other suites that may quietly depend on type 8.